The password-setting screen shows "设置密码成功!" and closes no matter what the server answers. A rejected change or a failed request looks like success. The user should see the server's reason or the request error, and stay on the screen so they can try again.

Today the onResponse callback in NLPasswordSettingActivity ignores its arguments. Inside runOnUiThread it always toasts the success text and calls finish(). A server refusal or a network failure is reported as a successful password change. I treat the reply as a success only when jsonObject is present and its "msg" is "success". This follows the check the cart request in ProductDetailV2Activity is getting. On any other reply I show a toast and return without finishing, so the user stays on the screen. The toast carries the server's msg when there is a JSON object, and exception.getMessage() when there is not. Both values are read inside the Runnable, so jsonObject and exception have to be final.

One edge case is the null path. It assumes exception is non-null whenever jsonObject is null, and whether that holds still needs a look. A test should pin three cases: a "success" msg finishes the screen, another msg is shown and the screen stays, and a null object shows the error text.